The cache-clearing message handler for the settings screen no longer matches the settings activity. It still refers to a `context` field and a `cacheText` view. It needs to use the activity's current fields so the project builds and the cache label updates after clearing.

Today the handler guards every UI update on `settingActivity.context != null`. On success it shows a toast and sets `settingActivity.cacheText` to "清除缓存      " plus `formatSize(0L)`. The settings activity now keeps its host as `activity` and exposes the button as `clearCacheButton`, which `loadData` assigns from `btn_clear_cache`. Its `formatSize` also becomes package-visible, and it builds this handler as `SettingCacheHandler`. The update listener is likewise moving from `context` to `activity`. I rename the two references and leave the logic alone. The null guard keeps its meaning: once the activity is gone, nothing is dismissed or redrawn.

Edge cases stay as they are. Code 0 and unknown codes both go down the failure path. After a successful clear the label shows `formatSize(0)` rather than a recomputed size. A test should send message 1 while the activity is alive, then check that loading is dismissed and the button reads the zero-size label. It should also check that a message arriving after the activity is cleared does nothing.